In the search results screen, the loops that parse the "data" array of line records name each new Lines object `adapterList`, in both the cargo branch and the vehicle branch. The name is misleading. The object is a single line record, not a list and not an adapter, and it sits right next to the real adapters, `adapterCargo` and `adapterVehicle`. Anyone reading or changing the parsing code has to stop and work out what the variable holds. Each local should have a name that says it holds a Lines record. Behaviour must stay exactly the same.

Both parsing paths take `inObj.getJSONArray("data")` and loop over its entries. Each pass makes one `Lines` object and fills it from the JSON fields. The cargo path copies startid, endid, linename and ginfocnt. The vehicle path copies startid, endid and linename, wraps corpcnt in parentheses with a suffix, and adds startcnt and vehiclecnt. The object then goes to `adapterCargo.addNewsItem` or `adapterVehicle.addNewsItem`. The trouble is only the name `adapterList`. It suggests a collection or an adapter when the variable holds one record, and it reads badly beside the adapters it is handed to.

The fix is a pure rename of the local in both loops. I'll call it `lines`, to match its type `Lines`. It is a plural word for a single record, but it follows the class name, which is the clearest link I have without renaming the class, and that is out of scope. I considered pulling the repeated `lineArrObj.getJSONObject(i)` into a local, or merging the two loops into a helper. I'm leaving both alone so the change stays purely cosmetic and easy to review. The two loops set different fields, so merging them would need branching anyway.

The variable is block-scoped inside each for-loop body, so the new name can't be seen outside those bodies. It does need a quick check that no other local called `lines` already exists in the enclosing methods. Every use inside each loop has to change, including the `addNewsItem` argument. Missing one would fail to compile rather than behave differently. The setter calls, the JSON keys and the formatted corpcnt string stay exactly as they are.

No behaviour changes, so no new test is needed. If the parsing has tests, they should still pass untouched. They would need to confirm that each adapter receives records whose fields match the JSON input, including the "(" + corpcnt + ")家  " formatting in the vehicle path.